The anonymous registration success and failure callbacks build their broadcast notification JSON with a JSON class whose package, type and method names are all unclear single letters. Nobody can tell from reading the code what is being built or which library it depends on. The same class is used in the registration and SDK manager services too. I want these messages built with the standard, readably named Gson JSON API. The broadcast payloads must stay exactly as they are, since listeners parse them.

Today both callbacks in AnonymousRegisterApplication create two objects of type `o`. They fill the inner one through `a(...)` with "eventType" set to "registerSuccess" or "registerFailure". On failure they also set "errorMessage" and "errorCode". They nest it under "notificationMessage" in the outer object and send its `toString()` through `NotificationEngine.notificationServiceBinder.sendBroadCastMessage`. The names `o` and `a` say nothing about their meaning. The same overloaded `a` is used both for primitive properties and for nesting a child object. A reader has to infer which overload runs at each call.

I am switching to Gson's `JsonObject`. `addProperty` sets the primitive fields, including the error code, which probably resolves to the `Number` overload. `add` nests the body element. Splitting these two makes the intent explicit at each call. I am not moving to `org.json.JSONObject`, even though other code in the project builds notifications that way. Its `put` throws a checked `JSONException`, which would force try/catch blocks into these runnables. Gson keeps the code a straight one-for-one translation. The key names and nesting must not change, because receivers parse "notificationMessage" and "eventType".

One edge case is a null error message. Gson stores it as a JSON null, and whether `toString()` writes it out still needs a look. The unregister paths in RegistrationService and `handleEvent` in SdkManager use the same class, so they need converting as well, or the old import stays around. A test should capture the broadcast string for both success and failure. It should check the exact structure, and for failure that errorMessage and errorCode sit inside the body.